Expanding a failed transaction in the AEPS reports list can show bank name, mobile and similar details that belong to a different row opened earlier. Each row should show only its own data, with empty labels where none exists. The exported PDF's file stream should also be closed.

In the bind method, OPERATOR and AEPS_MODE are reset to their bare labels, and TXN_MODE to its label plus the transaction type, before the row's JSON is parsed. BANK, MOBILE, MESSAGE, AGENTID and MERCHANT are not reset. They are assigned without being declared in this method, so they are probably shared adapter fields that are filled only when the JSON carries those keys. A refused withdrawal's JSON probably lacks them, so its details keep whatever the last row set. The fix that fits the existing pattern is to reset those five to "Bank Name: ", "Mobile: ", "Message: ", "Agent ID: " and "Merchant: " beside the other labels. It still needs a check whether any other field is written from the JSON and misses the same reset.

A test should expand a successful row first, then the failed newest row. It should assert that text_debituser reads "Mobile: " and text_credituser reads "Bank Name: ". Separately, the PDF export passes a FileOutputStream to document.writeTo and never closes it. I wrap that stream in try-with-resources so it is closed even when writing fails.